The interest chips on a member's profile are only checked today for their fill, tint and contrast. Nothing verifies that a chip shows its whole label, or that chips sit properly in the row. A label could be truncated or wrapped, or a chip could fall partly off screen, and the tests would still pass. The profile tests should also require that each chip's words appear in full on one line. When scrolled to, the chip should sit on the same row as another of the member's interests, with both fully on screen.

The shared helper `chipReads` does four things today. It waits for the interest chip with the given words, checks its contrast through `Contrast.reads`, and checks that no background tint overrides the adapter's fill. It also checks that the fill is a plain background for shared interests and a `GradientDrawable` outline otherwise. It never looks at geometry, so a clipped, wrapped or overlapping chip goes unnoticed. I want the helper to pin that down, because every profile test that calls it then gets the check for free.

The first new check treats the chip as a `TextView`. I read its layout and require exactly one line, with that line's width no more than the view width minus total left and right padding. That catches both wrapping and ellipsis-style truncation. Next I scroll the chip into view with `Finger.scrollTo` and look for a second `interests_icon` view under the chip's grandparent. That grandparent is probably the row or list that holds the chips; I should confirm that in the layout. I use `getGlobalVisibleRect` and require each visible rect to match the view's full width and height, which means "whole on screen". Finally I require both chips to share the same top edge and not overlap horizontally, which is "side by side".

This needs a second interest to exist, so the member fixtures in `ProfileScreenTest` and `EditMyProfileTest` change from Travel alone to Travel and Music (81 and 82). Otherwise the assertNotNull for a neighbour would fail. Requiring equal tops assumes chips in one row align at the top. If the layout ever centers chips of different heights, that assertion will need revisiting.